The response handler in the exclusive training list resets the shown rows for page 1 in two separate branches: one for a non-empty result and one for a null or empty result. I want that reset expressed once so the paging logic is easier to follow, with no change in behaviour.

Right now, when the list is non-empty, the handler sets lastRootId from the last item. It then either clears items, refills it and calls setNewData for page 1, or calls addData for later pages, and it adds list.size() to loadedCount. A separate else-if handles a null or empty page 1 by clearing items and calling setNewData. So "page 1 replaces everything" lives in two places, and the comment has to explain both.

I'll pull the page-1 handling out ahead of the emptiness check. It clears items, adds the list only when it isn't null, and always calls setNewData. The non-empty block then only updates lastRootId, appends with addData for pages other than 1, and bumps loadedCount. The guard on addAll matters because list can be null. Tests should check that page 1 with a null, empty or non-empty list leaves exactly those rows. They should also check that a later non-empty page appends and advances the cursor, and that a later empty page changes nothing.